The training classes view model no longer lines up with the code around it. The video-detail and trainings use cases now take and expose different signatures, content items report selection under a different property, and the detail result is typed as non-nullable. The screen's retry also needs to clear the current load error before requesting data again, but the view model only exposes its Compose state read-only. Changing a challenge target should navigate to that target, as the home screen already does. The view model needs to build and behave consistently with the rest of the app.

Right now `TrainingClassesViewModel` calls `getVideoDetailsUseCase(context, id, trainingType)`, invokes `getTrainingsUseCase()` as a function, reads `item.isSelected` when copying a selected content item, and types `trainingDetailState` as carrying a nullable `TrainingDetailVo`. `onTargetChanged` forwards to `handleTarget(target, isChecked)`. The Compose state sits in a private `_uiState` and is exposed as a read-only `State`, with a comment saying only this class changes it. The collaborators have probably moved on. `HomeViewModel` now calls the detail use case with `trainingType, id, context`. `GetNewHomeDataUseCase` is called through a named method instead of `invoke`. The screen reads `uiState.trainingClasses`. I bring this class into line: the new argument order for the detail call, `getTrainingsUseCase.getTrainings()`, `item.selected`, and a non-nullable detail type.

For target changes, `HomeViewModel.onTargetSelected` now calls `navigate(target)`. I do the same here, probably using a shared base implementation. `isChecked` then goes unused, which is acceptable because the method overrides an interface.

The state exposure is the real design choice. The screen's comment says retry clears the error before requesting data again. One way is to keep `State` read-only and add a view-model method that clears the error. The other is to expose `uiState` as `MutableState` so the screen writes a copy with `error` set to null. I expose `MutableState`, because that matches how the screen already wants to handle retry. This gives up the guarantee that only this class writes the state, so I replace the old comment with one explaining why the state is writable. I keep `_uiState` so the class itself still writes through the backing field.

Things to check:
- Any observer of `trainingDetailState` that handles a null `TrainingDetailVo` needs a look, since the payload becomes non-nullable.
- The `context` passed to the detail use case must match the parameter's nullability. `HomeViewModel` forces it with `!!`, so I confirm what type this class holds.

Tests should pin down these behaviours:
- `onTargetChanged` navigates regardless of `isChecked`.
- The detail request sets `setClassDetailRequested(true)` before calling the use case with arguments in the new order.
- Toggling selection copies the item's `selected` value only onto the matching id.
- `requestData` feeds `trainingClassesState` from `getTrainings()`.
- A screen-side retry clears `error` in `uiState`.